The lock screen player crashes or misbehaves when it is used before the music service has connected. Swiping the cover left or right, or holding it, can hit a player or track that isn't there yet, and a new-track broadcast arriving early does the same. Receivers can also get registered twice. On Android 5.0 and later the status and navigation bars show the translucent scrim instead of being fully transparent as intended. The lock screen should ignore gestures and broadcasts it can't act on yet, register its receivers only once, and show truly transparent bars.

In lockScreenActivity the cover's SwipeListener toggles playback on tap through playpause, which checks serviceBound. The swipes call Mplayer.skipToPrevious and Mplayer.skipToNext directly, and the existing comment already admits they skip that check. onHold calls setFavorite whether or not anything is playing. The newAudio receiver builds an activeAudio from the "new_audio" extra and passes it to setNowPlayingData, which reads album_id at once. None of these paths checks whether the service is connected or a track exists, so early input or an early broadcast can end in a null dereference.

The fix is to guard each entry point. The skips run only when serviceBound is true. The hold runs only when NOWPLAYINGAUDIO is non-null. The receiver returns at once while Mplayer is null, because onServiceBounded shows the current track when the binding completes, so nothing is lost by dropping the early broadcast. I could route the swipes through a helper like playpause, but a one-line guard matches the tap behaviour with the least churn. The now-playing activities get the same receiver guard, so all the screens behave alike.

createAll sets isDestroyed to true and then registers receivers without checking it. The doc comment says isDestroyed being true means the receivers are registered, so a second call registers everything again. I register only when the flag is still false, then set it. The onResume methods of the now-playing screens have the same shape and get the same guard.

For the window, the Lollipop branch sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then sets transparent bar colours. The translucent flags override those colours, so they should be cleared on that branch instead. The other activities' setWindowFlag masked with -bits rather than ~bits, which doesn't clear the bits, so I need to check this file's setWindowFlag for the same mistake. Tests should pin down that swipes and holds before binding don't crash, that an early NEWAUDIO is ignored and the track still shows after binding, that createAll registers receivers once when called twice, and that API 21+ windows end up without the translucent flags.